In the nurse-clinic search screens, the text-change handler stores the current search text in a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This is a readability cleanup only, and the clear icon must behave exactly as it does now.

Inside `onTextChanged`, the handler reads `mBinding.includeSearch.searchInput.getText().toString()` into `s1`. It then shows `ivDel` as VISIBLE when that string is non-empty and INVISIBLE when it is empty. The name `s1` sits right next to the callback's own parameter `s`, so it reads like a numbered copy of it and hides that it is the field's full current text. I will rename it to `input` and leave the logic alone. Keeping INVISIBLE rather than GONE matters, because that keeps the clear icon's space.

I could have dropped the local and used the `s` parameter directly. That might behave the same, but it is not obviously identical, and it goes beyond a rename. The depart search activity has the same handler and gets the same rename. A loop variable named `itemEntity1` in the choose-health screen becomes `cardItem`. There are no edge cases and no new tests, because behaviour does not change. A compile and a quick check that the icon still toggles on typing and clearing are enough.